Adding a user currently always shows the "device added successfully" toast and closes the screen with RESULT_OK, even when the request fails. That tells users something succeeded when it did not. Success feedback and the OK result should follow only a successful add.

In AddUserPresenter, the observer for the add-user request does its success work in onRequestFinished. That callback probably runs when the request ends either way, error or not. Right now it hides the loading indicator, shows add_device_adding_succeed, sets RESULT_OK on the Activity and finishes it. So a failed request also reports success and returns OK to the caller, which probably then refreshes as though a user had been added.

The fix is to split the callback. onRequestFinished keeps only view.hideLoading(), so the spinner still clears on both paths. The toast, setResult and finish move into an override of onComplete, calling super first, because onComplete runs only when the stream ends without error. I keep the empty onNext. On error, the base observer's existing error handling still runs and the screen stays open for a retry. The comment should now say onComplete, and it still notes that the context must be an Activity. A test should check both paths. On error, loading is hidden but no success toast appears, no RESULT_OK is set and the screen does not finish. On success, loading is hidden and the toast, RESULT_OK and finish all happen.